The activity that replaces a customer's card still casts every findViewById call to a concrete view type, such as (TextView), (LinearLayout), (Spinner), (Button) or (AutoCompleteTextView). These casts are redundant now that findViewById is generic. They clutter init(), trigger IDE and lint warnings, and make the view lookups look different from code that has already been tidied. The wanted outcome is that init() reads cleanly with plain findViewById calls, behaves exactly as it does today, and matches the same cleanup happening in the card history, damages and replaced-cards activities.

Right now init() in ReplaceCardActivity looks up most views with an explicit cast. That covers toolbar, customer_name, customer_mob, deposit_amount, card_no, searchCustomerName, hideWhenSuccess, scan_card_id, search_ll, spinnerReason, replaceBtn, the four replaceCard* text views, replaceCardDetailLayout and infoTxt. Nearby lines, the progressLayoutSmall, dataLayout and placeholderLayout line, already assign findViewById without a cast. So the file is inconsistent within one method. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, and every cast here is redundant.

The fix is simply to drop the cast from each assignment. I'm not wrapping the lookups in a helper or moving to view binding. That would be a bigger structural change, and it would spread into the layout files and the other activities getting the same treatment (CardHistoryActivity, DamagesActvity, ReplacedCardActivity). Keeping it to cast removal keeps the change mechanical and easy to review. I leave the existing spacing quirks alone, such as hideWhenSuccess=findViewById with no spaces, so the change stays focused. The flag check and the scan_card_id text logic between the two groups of lookups remain as they are.

The main edge case is type inference. It only works if each field is declared with the matching view type. If a field were declared as a plain View, or as a supertype that the code later narrows, removing the cast could change which overloads are chosen or break compilation. I should confirm the declared types of these fields, though they are probably the same types the casts named. A second point is that a mismatched layout type used to fail at the explicit cast. Now it would fail at the implicit checkcast the compiler inserts, so runtime behaviour on a wrong id stays essentially the same: a ClassCastException at that assignment. I also need to check the compile SDK and AppCompat versions so that the generic findViewById signature is available. It probably is, given that the uncast lines already compile.

There is no new behaviour to test. The main check is that the project builds. A smoke test should open this activity and confirm it inflates without a ClassCastException, then check that scan_card_id shows the expected label for flag "1" and for other flags. It should also confirm the toolbar, spinner and replace button are wired as before.